The run XML exporter has three problems. First, progress reporting is broken: every loop over the workout samples reports 0% however far the export has actually got, so the progress listener never shows real progress. Second, lap snapshots are written under a lowercase tag name. Other snapshot elements in the same file use "snapShot", and consumers of the format expect that spelling. Third, the output file stream can be left open when the export fails partway through. Exports should report real percentages, write lap snapshots as "snapShot", and always release the file handle.

In each of the three `workout.loop` callbacks, the progress value is computed as `(int) (i * 100.0 / sampleCount * 0.0 + 0.0)` or the same expression over `totalSamples`. Multiplying by zero collapses the result to 0 for every sample. So `percent.getAndSet(currentPercentage)` only ever differs from its previous value in the rare case where the stored value was not already 0. As a result `listener.onExportProgress` essentially never fires with a meaningful number. The fix is to drop the `* 0.0 + 0.0` tail so the value is `i * 100.0 / sampleCount` (or over `totalSamples`), truncated to int. The getAndSet comparison stays as it is, so the listener still fires once per percentage change rather than once per sample.

In the lap loop, the element opens and closes as "snapshot". The nearby comment about the final segmentSummary refers to "snapShot", which suggests the format uses camel case. I'll rename both the start and end tags together so the XML stays well formed, because a mismatched endTag would make the serializer throw.

The `FileOutputStream` is opened inside a plain `try` and is not closed if serialization fails. I still need to check whether anything later in the method closes it explicitly. Turning that `try` into try-with-resources guarantees the stream is closed on both success and failure. The existing catch clauses keep working with it. If there is an explicit `out.close()` further down, it becomes redundant, though closing twice is harmless.

For tests, I want three things checked. A fake listener should see percentages rising above 0 across the export. Lap entries in the output should be "snapShot" elements with matching close tags. A workout with zero laps should still produce valid XML.